PaymentSheetSuspendTask declares its copy step, n, as taking a nullable completion, while the shared suspend-block base type mr.i_2 probably declares it non-null, as its other implementations do. The class should line up with that contract so it builds and behaves like its peers.

Right now n takes completion as kr.c_2?, and l casts its untyped completion to kr.c_2? before calling n. The rest of n only dispatches on flowKind to build a new instance. The newer mr.i_2 subclass in br overrides n with a plain kr.c_2 completion and passes it straight into the copy's constructor. So the base signature is most likely non-null, and a nullable parameter in a Kotlin override either fails to override or drifts from that contract. I make the parameter non-null and change the cast in l to match. I don't add a null check inside n, because a copy with no completion to resume has no use. The one behaviour change is in l: a null completion now fails at the cast instead of passing through to n.

Nothing else in the class needs to change. The flowKind dispatch, flow 5 calling p(gr.y_2.a) and returning gr.y_2.a, and the fresh instance per call all stay as they are. I still need to check callers and any other subclasses for places that pass a null completion. A test should cover three things: l with a real continuation runs the copy rather than the receiver, flow 5 returns Unit no matter what p produces, and n returns a new instance each time.